The responsive assembly tree form (AssemblyTreeForm3) is still built on the old responsive tree component, and its nodes are handled as that component's node type. ResponsiveAssemblyNode now derives from the tree-table node model, so the form no longer fits its own nodes. The form should use the tree-table component instead. Users should see no difference: lazy loading of child assemblies on expand, selection, previous/next navigation, the path text, and selecting a start path must all keep working. Other assembly tree forms should keep compiling against the renamed node title accessor.

Right now the form holds a ResponsiveTree. It casts the selected row to ResponsiveTreeNode in onRowClicked and getCurrentNode and relies on that tree's API. That covers getPreviousNode and getNextNode for walking rows, getRootNode, selectNode and refreshNode, plus an OnNodeUnFoldedListener that loads children on unfold. ResponsiveAssemblyNode is being rebased onto TreeNode2, and its label accessor becomes getTitle. That breaks the form: the casts, the listener type, getLabel, setExpanded and setLeaf all point at the old model. So the form has to switch to TreeTable, and every node operation has to move to the TreeNode2 vocabulary.

Most of the work is a direct mapping. The tree becomes a TreeTable. setExpanded(true) becomes expand(true), and the collapsed root uses collapse() followed by node.refresh(). addNode, clearNodes, selectNode and selectRow become addItem, clearItems(false), selectItem and setRowSelected. Muting the selection event while the tree is rebuilt moves to getEventDispatcher().takeListeners("tableSelectionEvent"), and the listeners are given back in the finally block with addListeners. getLabel4 becomes getLabelControl. getSelectedRow returns Object here, so I keep it as Object and let the existing instanceof checks do the filtering. That also removes the blind cast that used to come before them. For the leaf flag on children without sub-assemblies I use setMarked. I still need to confirm that it really drives the leaf display the way setLeaf did.

The child loading listener turns into a ChildProvider. That interface only has loadChildren, so the old isUpdateLeafAttribute hook goes away. The old code always returned true from it, so I pass true straight into loadChildNodes and note in a comment why. loadChildNodes and findChildAssemblyNode change their types to TreeNode2. Their logic stays as it is: only ResponsiveAssemblyNode children are kept, and the search over getChildren/getChild is unchanged.

TreeTable offers nothing I can use like getPreviousNode or getNextNode. I could walk the node hierarchy myself through parent and children. But the old methods moved by visible rows, and resolveNode and findNode depend on that. So I add a small getNeighbourNode helper that takes indexOf(node) and reads getItem(index + step), with -1 for the previous row and 1 for the next. If indexOf is negative it returns null, and the search loops stop there. What getItem does at index -1 or past the last row still needs a look. If it throws instead of returning null, the helper needs a bounds check. getSelectedAssemblyNode now reads getItem(0) in place of getRootNode, so the same question applies when the tree is empty. The javadoc links to ResponsiveTree methods have to point at the new helper.

Outside this form, AssemblyTreeForm2 also calls getLabel on the current node and has to use getTitle. Its tree view selection call changes as well. Other forms that use ResponsiveAssemblyNode probably need the same rename, and I should search for them.

Tests should pin down a few things. findNode and resolveNode skip the start node, return the nearest assembly row in the given direction, expand it only when createIfNecessary is set, and return null at the table edges and for nodes that are not in the table. Rebuilding the tree clears it, adds a single collapsed root and selects row 0. It must do this without firing the selection event, and the listeners must be back afterwards. Expanding a node loads only assembly children, with the leaf flag set from hasSubAssemblies. Selecting a start path expands the intermediate nodes and produces the same path text, taken from getTitle, as before.